When loading an article's details, the database cursor is opened before the multimedia, category and parameter lookups run. If any of those lookups fails, the cursor is never closed and leaks. A failed lookup should leave no cursor open.

Right now getArticleDetail loads the item cursor through simpleLoader and moves it to the first row. It then calls itemMultimediaRepository.get, categoryRepository.getCategoriesOf and parameterRepository.getValuesForItem. Only after those three calls does it wrap the cursor in use for the conversion. Any exception from those three calls therefore skips the use block, and the cursor stays open. The fix is to move the load to just before the use block, so nothing that can throw sits between opening and closing. I could instead wrap everything in use, or add a try/finally. Reordering is simpler, and it also keeps the cursor open for the shortest time.

The lookups depend only on itemId, not on the cursor, so the order does not matter to them. The null check with !! still throws when the loader returns null, and in that case there is nothing to close. A test should make one lookup throw and check that no cursor was opened or left open. A second test should check that the cursor is closed after a successful conversion.